Saving a bitmap to a file reports the file path even when the write fails, so callers treat a missing or empty image as saved. Loading a rotated image whose pixels cannot be decoded crashes. Failed saves should be clearly signalled, and failed decodes should not crash.

The save routine in ImageUtil always ends by returning file.getPath(). An IOException is caught and ignored. A failure from flushAndSync is ignored too. The branch that flushes is taken only when the preceding condition holds, which is probably the result of the compress call, and when it does not hold the method still falls through to the path. The caller cannot tell a real file from a failed write. I want those three write-failure points to return an empty string. That keeps the String return type and gives callers a cheap emptiness check, instead of introducing exceptions that every caller would have to handle. Returning from inside the try still runs the finally block, so the stream is still closed and the bitmap is still recycled. The comment above the final return now overstates what is swallowed, so I narrow it to out-of-memory failures only.

In the descriptor-based loader, BitmapFactory.decodeFileDescriptor can return null. The rotation branch then calls finalBitmap.getWidth() and throws. Guarding on finalBitmap != null alongside rotation > 0 lets a null decode pass through as null, which callers probably already have to handle for the unrotated case. Tests should check three things: a compress that returns false yields an empty string, an IOException during the write yields an empty string, and a rotated request on an undecodable descriptor returns null without throwing.